The sign-up test suite never covers a device with no SIM country. When the SIM country is empty, registration should still reach the server, and the user should see the server's "Invalid country code" refusal in the dialog. At present nothing guards that path, so a regression there would pass unnoticed.

AccountTest exercises sign-up through the shared `fill` helper and reads the resulting message with `dialogText()`. The existing check for "Invalid member ID" follows that pattern. No test yet controls the telephony state, so every sign-up runs with whatever SIM country Robolectric's shadow `TelephonyManager` reports by default. SignUpActivity probably derives the country code it sends from the SIM country ISO. If so, an empty value is a realistic case on devices without a SIM, and the path from that empty value to the server's refusal is never exercised.

I'm adding a test that takes the application from `RuntimeEnvironment`, gets the `TelephonyManager` shadow and sets the SIM country ISO to an empty string. It then fills a fresh SignUpActivity with a new number, "01077778888", so the member-ID refusal can't interfere, and asserts that the dialog reads "Invalid country code". The test only needs new imports for `Context`, `TelephonyManager` and `RuntimeEnvironment`. The test base probably resets the shadow state between tests, but that still needs a look so the empty ISO can't leak into other tests.